The warehouse presenters still call `CollectionUtils.isEmpty` and refer to `BatchOperationMenu.menuItems`. Both of these are being renamed across the project, so these call sites need to follow or the module won't compile. The batch menu and selection-count behaviour must not change.

In the wait-out-warehousing presenter, `refreshSelectionState` treats a null or empty selection as zero via `CollectionUtils.isEmpty`. `showBatchMenu` checks the warehouse list with the same helper, then either opens the popup with `BatchOperationMenu.menuItems` or toasts "当前列表为空". The project is moving to clearer names, so the helper becomes `isEmptyCollection` and the menu field becomes `items`. The same helper rename is happening in the return-parts and appointment models and presenters. I am only swapping identifiers. The same-named helper may also have been used for other things, such as strings. Still, keeping exactly the same null and empty semantics for collections is what matters here.

Edge cases stay identical. A null selection still counts as zero, and an empty list with zero selected still reports "all". I need to confirm that `isEmptyCollection` returns true for null, or the count logic breaks. A test should pin down three things: a null selection yields count 0, an empty warehouse list shows the toast, and a non-empty list opens the menu with the `items` entries.